The asset thumbnail grid needs a way for callers to set the tint colour the adapter applies to its images, so a picker screen can pass through the colour it receives. The image view lookup should also use the app's own resource ids.

Right now AssetImageAdapter lets callers set the item height through a setter, but it offers no setter for tintColor. A screen that gets a colour from its intent therefore cannot hand it to the adapter. The new thumbnail screen reads "color_filter" with a default of -1 and needs to pass it on. I'll add a plain setTintColor(int) next to the item-height setter, in the same style. I'll still need to check how getView uses tintColor, and what value means "no tint". A -1 default is white as an ARGB int, so it probably needs care.

In getView, the image view is found with com.appsflyer.R.id.image. That ties our item_grid_image layout to an ad SDK's generated R class. It only works by chance of merged ids and breaks if that dependency changes. I'll switch it to the app's R.id.image. A test should check that each grid item finds its ImageView and that a set tint reaches the image.